The image-loading code in CommonViewHolder's setImageUrl uses Glide calls with unclear single-letter names such as u, w, a, N0, v, R0, a2, q and L1. This makes it hard to read or check what the call does. It should use Glide's normal public API names and keep the same behavior: centre-cropped image, loading placeholder, error drawable, normal priority and cross-fade.

Right now setImageUrl fetches the ImageView by id and chains calls with unclear short names: Glide.u(context).w(url), options from RequestOptions.l1() with N0, v and R0, then a2(DrawableTransitionOptions.q()) and L1(view). Judging by the drawables and Priority.NORMAL passed in, the intent is clear. It is a centre-crop transform with base_ic_img_loading as placeholder, base_ic_img_load_error on failure, normal priority and a cross-fade into the view. I will write that out as with, load, apply, centerCropTransform, placeholder, error, priority, transition, withCrossFade and into. I am inferring that l1 is centre-crop from the matching calls. NameImageView maps m1 to circleCropTransform, so l1 as centerCropTransform fits the pattern.

The same rewrite is due in CommonRVViewHolder's setImageUrl and base64 loader, NameImageView, and ChatViewHandler's Rx and Glide calls, so every call site reads the same way. The method still returns this so chaining keeps working. A test should check that loading a url into the holder's view still shows the placeholder and, on a bad url, the error drawable.